The export result callback and several neighbouring classes check nulls and compare strings through an unclear helper, N7.g, whose single-letter methods (f, e, a, c) say nothing about what they do. Anyone reading the export error paths or the extension mapping ("ppt" to "pptx", "png" to "zip", anything else kept) has to go and look the helper up. These checks should use the standard Kotlin runtime checks, so their intent is plain where they are called. Behaviour must stay the same: the same values are checked, with the same names and the same comparisons.

Today ExportResultCallback guards the `error` argument of each failure branch with N7.g.f(error, "error"). It guards the message from baseModel.getMsg() with N7.g.e(msg, "getMsg(...)") before passing it to imageCacheFactory.showMessage. On success it picks the file extension with N7.g.a(str2, "ppt") and N7.g.a(str2, "png"). The default branch checks `error` the same way and then calls invoke() on the BridgeSupplier owner. The logic is fine. The trouble is that each call site hides what it does behind a one-letter name.

From how they are used, the mapping looks clear. f takes a parameter plus its name, which is a parameter null check. e takes an expression result plus a label like "getMsg(...)", which is a null check on a returned value. a is a two-argument equality test. c, used in WorksSharePresenter on optString results, is a bare null check. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Before I switch, I still need to read N7.g's bodies and confirm the match is one-to-one, including what each one throws. Otherwise a caller that catches a specific exception type could behave differently.

I could write a small local helper with readable names, or use Objects.requireNonNull and Objects.equals. A local helper only adds another layer to look up. The java.util.Objects calls would probably change the exception messages, and requireNonNull does not carry the "parameter" and "expression" distinction. Calling the Kotlin Intrinsics methods keeps the same string arguments and, probably, the same semantics, so the change stays a pure renaming.

On edge cases, areEqual is null-safe, so a null format string still falls through to the else-branch and keeps str2 as it is, just like the current comparison presumably does. I need to confirm that before trusting it. The requestId against requestSeq check that drops stale results is not touched, and neither is the three-second retry posted through UiHandler. The same renaming has to be applied in WorksFragment, LifecycleTask, WorksSharePresenter and ExportPresenter2, and in any other place that still calls N7.g. In WorksFragment, the createBinding return type L0.a_2 becomes ViewBinding, which should be checked against the BaseFragment signature. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath, which is probably already the case.

A test should pin down the extension mapping: "ppt" gives "pptx", "png" gives "zip", and "pdf" stays "pdf". It should also cover a null format. Other checks: a result whose requestId differs from requestSeq never reaches the view, and the getMsg() text is what gets passed to showMessage. Passing a null error should still fail the way it did before.